Several names in the phone screen class no longer describe what they do, which makes the code easy to misread and misuse. The flag that tracks the calls page's "Keypad" tab is named as if it were a "call now" mode. The helper that lists online players is named for call targets even though the SMS code uses it too. The page-button helper sounds generic but only ever pages the contact list. The settings icon constant has a cryptic short name. Rename these so each name matches its purpose, without changing any behaviour on screen.

The calls page has two pill buttons labelled "Recents" and "Keypad". Pressing "Keypad" sets `callNowTab` to true. That same flag decides whether the rendering code slides the highlight to the right half and draws the dial keypad. It also decides whether `keyPressed` sends digit keys to `appendDialDigit`. So the flag means "the keypad tab is selected", and nothing in the code treats it as a "call now" mode. Anyone reading `callNowTab` in the key handler would reasonably guess it does something else. I'll rename it after the tab it tracks and update every place it is read or written: the two button lambdas, the init branch, the `fillRoundedRect` highlight expression, the render branch and the key handler condition.

`addPageButtons` has a generic name, but its lambdas assign straight to `contactListPage`. If someone reused it for the call list or SMS list, the arrows would quietly page the contacts list instead, even though `currentPage` is passed in. I considered making it truly generic by also passing something that sets the page. That is a larger change, and right now the contact list is its only caller here. So I'll give it a name that says it pages contacts, which matches what it actually does and steers future callers away. If another paged list needs arrows later, that is the point to generalise it.

`getOnlineCallTargets` returns the player info list from the client's network handler. It has nothing specific to calls in it, and the SMS target builder already calls it to add online players who have no conversation yet. A name that just says "online players" fits both callers. Before renaming I still need to search the file for every call site, since calls code probably uses it as well.

`ICON_SET` sits among constants like `ICON_CALL` and `ICON_CONTACTS`, and it points at `settings.png`. "SET" reads like a collection or a verb, so I'll spell it out to match its texture and the `Page.SETTINGS` it opens. Its only use is the home grid button.

All four are private members of this class, so the renames cannot reach other files. The risk is a missed reference, and the compiler will catch any of those because the old names will no longer exist. One small thing to watch: the new name for the icon must not clash with any other constant already in the class. I'll also leave the texture path, the button positions and the lambdas exactly as they are, so the change stays a pure rename.

Since no behaviour should change, the check is a regression pass rather than a new test. On the home screen, the settings icon should still open settings. On the calls page, "Recents" and "Keypad" should still toggle the highlight and the keypad, and typing digits with the keypad open should still fill in the dialed number, while typing them on Recents should not. The contact list's arrow buttons should still wrap around in both directions. The SMS target list should still include online players who have no existing conversation.